The profile list's sections (highlights, today's stories, and the profile header row) each repeat the same setup. Each builds the same item and header layouts, has the same plain view holders, and binds a title into txtSectionTitle in the same way. Any change to how a section title row looks or binds has to be made three times, and the copies can drift apart. The sections should share this behaviour so that it lives in one place.

HighlightsSection currently extends the library's Section directly. Its constructor builds SectionParameters with item_section_item and item_section_header. It keeps its own title field, returns bare anonymous RecyclerView.ViewHolders from getItemViewHolder and getHeaderViewHolder, and sets the title text in onBindHeaderViewHolder. StoriesSection carries the same code almost line for line. ProfileHeaderSection is the same except that its header text is "@" plus the first user's username, computed at bind time. I want one package-private abstract base, TitledSection, that takes the title string and owns the parameters, both holder factories and the header binding. Each subclass then keeps only its content count and item binding.

For HighlightsSection, that means passing the title to super, dropping the title field and the three overrides, and removing imports that are no longer used: View, Section and SectionParameters. TextView and RecyclerView are still imported, and I should check they are still used by the item binding and the highlight-loading code. ProfileHeaderSection now has to compute its title up front in the constructor, so users.get(0) runs at construction rather than at bind time. That shift is worth a look if users could ever be empty. A test should confirm that each section's header still shows the same text as before and that item layouts are unchanged.